The BLE command dispatcher's naming is confusing enough to invite mistakes. Frame data reaches callbacks under names like "issue", "playNload", "playLoad" and "device_policy", even though it is the payload followed by the policy bytes. The error callback labels the frame type as an error code. The info callback field is called timerOrCallback, and the string callback interface carries a stray "2". I want these names to say what the values are, and I want the command callback, its test and the dispatcher to agree. Frame parsing and callback behaviour must not change.

The frame branch of the dispatcher reads the type from data[0] and splits the rest into two arrays. The first holds the bytes from index 1 onward and the second holds what follows them. Types 0x01 and 0x04 take four bytes for the first array. 0x05 takes eight and leaves a one-byte second array. 0x06 and 0x07 take seven. 0x02 and 0x03 leave the first array as an unfilled four-byte buffer and put everything after the type byte into the second. The comments already call these the payload and the policy, but the locals are playLoad and device_policy. When the frames are handed on, commandCallback.onFrame sees them as issue and playNload, and errorCallback.onError sees the type as errorCode and the arrays as issue and data. Every reader has to map one set of names onto the other, and "issue" even suggests the wrong content.

I'm settling on one vocabulary, frameType, payload and policy, and using it everywhere these values travel. That covers the locals, the onError parameters of ErrorCallback, the onFrame parameters of BleCommandCallback, and the anonymous override in the dispatcher test. Java parameter names don't affect overriding or call sites, so the rename is safe for implementers. It still matters, though, because IDE-generated overrides copy these names. I'm keeping the argument order the same. Reordering would be an actual behaviour change for every implementer, and the point here is only legibility.

Two public members get renamed too. The InfoCallback field is called timerOrCallback, yet the -32 case only calls its onInfo. I'm renaming it to infoCallback. The StringCallback2 interface has no sibling that the "2" would set it apart from, and its field is already called stringCallback. Its name becomes StringCallback. Both are public, so any code that assigns the field or implements the interface by name will stop compiling. I still need to search the project for those uses and update them, including any setters elsewhere in this class that name the old type.

While I'm in the switch, the (byte) casts on 0x40 and 0x41 are noise. Both constants fit in a signed byte, so the case labels keep the same values without the cast. I'm leaving the negative labels such as -32 and -27 alone, since they already need no cast. I'm also not touching the split lengths or the fact that StatusFrame and ResultFrame receive the same two arrays. Those rules are kept exactly as they are in this pass. Any question about them belongs in a separate change with its own tests.

Edge cases are mostly about not slipping while renaming. In the 0x06 and 0x07 branches the policy length is computed from payload.length. The 0x05 branch allocates policy before the copy. The 0x02 and 0x03 branches copy into policy rather than payload. Each of these has to come out identical once the names change. The unknown-type branch still reports false with null arrays.

For the test, the existing commandCallback records "frame", the result, the type, then the payload and policy arrays in that order. With the parameters renamed, those recorded strings should be unchanged for every frame type. The test should keep pinning the exact payload and policy contents per type: the 0x05 single-byte policy, the unfilled payload for 0x02 and 0x03, and the seven-byte split for 0x06. That way a renaming slip that swaps arrays or lengths would surface at once. A case covering the 0x40 and 0x41 battery and version callbacks would confirm the cast removal changes nothing.